The once-a-day update check is not honored. Any call that asks to show the dialog for the whole process runs the version query again, even when today's check already happened. The query should run only when today's check is due. The single exception is a user who goes to the wifi settings from the update prompt, so that the check still runs on their return.

Right now startCheckForUpdate proceeds when either showDialogWholeProcess is true or needToCheckforUpdate() says the daily check is due, provided the network is available. So the showDialogWholeProcess flag alone bypasses the daily gate. The comment explains the bypass as a way to re-check when coming back from wifi settings. That is the only case that should repeat, but the flag probably gets passed from other callers too, which turns it into a general override.

I'll make the gate depend only on needToCheckforUpdate(). The wifi case moves to where it begins: the dialog's click handler that opens Settings.ACTION_WIFI_SETTINGS. There I'll clear the stored check time with LocalPrefs.setLongCheckForUpdateNUll, next to setting needTocheckForUpdate. Then the check is due again on return. I'm assuming a null stored value makes needToCheckforUpdate() return true, and that needs a look. showDialogWholeProcess stays a parameter for whatever else uses it past this condition. A test should check two things. A second call on the same day with the flag true does no query. After the wifi button, the next call does query.